Several fragments, including the filter values screen, the favorites, basket and category product list screens, and others, override lifecycle and helper methods under short, unclear names such as m7, H7, i7, l7, w7, p7, D7 and y7. They also call helpers like s8, i6, I6, c6, v6, g6, u8 and C6. These screens should use the standard Android Fragment API names, so their lifecycle hooks, menus, arguments and context lookups work against the regular Fragment class. The aim is code that builds cleanly, behaves as it does today and can be read by anyone who knows Fragments.

FilterValuesFragment inflates its layout in m7 and sets up the toolbar in H7. It turns on the options menu in i7 through u8(true), inflates filters_menu in l7, handles the reset item in w7 and unbinds its views in p7. Its factory stores the bundle with s8. createPresenter reads arguments from g6() and takes the router from v6() when that is a RouterProvider. The reset dialog gets its context from i6() and its strings from I6(). The sibling fragments have the same shape. FavoritesFragment, for example, starts tracking in D7, stops it in y7 and reads a dimension through C6().

From the call sites, each of these names lines up with one standard Fragment member. m7 is onCreateView, H7 is onViewCreated, i7 is onCreate, l7 is onCreateOptionsMenu, w7 is onOptionsItemSelected and p7 is onDestroyView. D7 is onResume and y7 is onPause. s8 is setArguments, g6 is getArguments, i6 is getContext, I6 is getString, c6 is getActivity and v6 is getParentFragment. u8 is setHasOptionsMenu and C6 is getResources. The methods carry @Override, so they only compile if the base class declares those exact names. Once BaseFragment and c_2 expose the ordinary Fragment API, the unclear names probably stop resolving. Without @Override the risk would be worse, because the framework would simply never call the hooks.

I will rename to the real API across every affected fragment rather than add bridge methods in BaseFragment that forward onCreateView to m7 and so on. A bridge would keep the unreadable names alive, and c_2 would need its own copy because FavoritesFragment does not extend BaseFragment. A bridge also risks double dispatch when a subclass overrides both names. A plain rename keeps behaviour identical as long as each super call is renamed together with its override. If onViewCreated still called super.H7, the chain to the base class would break silently or fail to compile.

Several conditions have to keep their current logic under the new names. The toolbar cast to AppCompatActivity runs only when getActivity() is non-null. BasketFragment still returns early from onViewCreated when getContext() is null, which leaves its adapters null. createPresenter still copes with a missing arguments bundle or a wrongly typed attribute type, and the presenter then gets null. The router is still set only when getParentFragment() is a RouterProvider. ButterKnife's unbinder throws IllegalStateException on a second unbind. It is bound in onCreateView and released in onDestroyView, and the framework calls both once per view lifecycle, so the pairing holds. Comments that refer to the methods by name, such as the ones about p7, H7 and D7, need a look afterwards so they do not point at names that no longer exist.

Other files change too. Every fragment that overrides or calls these short names has to be converted in the same pass, or the build breaks at whichever one is left. The category list still binds in onViewCreated and injects in onCreate, and both must land on the renamed hooks. I also need to search the project for remaining calls such as s8( or i6() outside fragments, for example in factories or adapters.

A test should drive FilterValuesFragment through a fragment scenario. It should check that the filters menu is inflated and that selecting menu_reset shows the dialog. It should check that arguments from newInstance reach the presenter's setParams, and that a RouterProvider parent supplies the router. Recreating the view should not throw on unbind. For FavoritesFragment, resuming and pausing should start and stop screen tracking, and the style toggle should still reach the presenter.